In the downloaded-music list's "more" popup, when toggling a song's favorite fails in the database, the toast shows the wrong message: a failed unfavorite says "收藏成功" and a failed favorite says "取消收藏". Failures should be reported as failures, and the list should refresh to show the song's current favorite state.

The favorite toggle in `DownLoadMusicEndAdapter` has two paths. The else-branch labelled 现在收藏 calls `MusicUtil.setFavorite(mContext, musics.get(index), true)`, and the other path is probably the unfavorite call. Each failure sub-branch rolls the model flag and the popup icon back to their previous state. The rollback is right, but the toast text is copied from the opposite success case. A failed unfavorite resets `setFavoriate(true)` and shows the `ad_my_favoriate` icon, yet says "收藏成功". A failed favorite resets `setFavoriate(false)` and shows the `ad_favoriate` icon, yet says "取消收藏". I'm changing the two strings to "取消收藏失败" and "收藏失败".

The method also never tells the adapter that the backing data changed. Any row view that reflects the favorite flag can therefore go stale. I'll call `notifyDataSetChanged()` once at the end of the method, after both outer branches. That way every path is covered and each branch doesn't need its own call. A test should force `MusicUtil.setFavorite` to fail in each direction and check three things: the toast text, that the flag is restored, and that the adapter notifies observers.